The Firebase-injection path of the config pipeline still uses the old connectivity check, its own dedicated error callback, and hands the retry policy the whole delay holder. The rest of the config fetching is moving to shared helpers and descriptive names. This path should match that, with the same behaviour, so the pipeline reads consistently.

Today `ConfigJsonApplier` starts from `requestManager.isConnected()`, maps the Firebase config, injects the JSON, and runs `ConfigParamsEvaluator` on io. Errors go to `FirebaseConfigErrorCallback`, and `ShortRetryPolicy` receives the `RetryDelays` object itself. Because each retry resubscribes from the connection check, the whole chain reruns. The repository's connectivity call is being renamed to `checkInternet()`. The per-path callback classes under `app.config.request` are giving way to shared ones in `app.remoteconfig`. The retry policies are meant to take the delay array, `RetryDelays.delaysSeconds`, directly. I'd rather do the same here than keep a one-off wrapper, because then the policy only depends on the numbers it needs.

I swap in `ErrorIgnorer` for the error callback. It sits in `doOnError`, so the error still reaches `retryWhen` unless the consumer throws. I still need to confirm it doesn't drop logging the old callback did. I also need to check that `ShortRetryPolicy` now has a constructor taking the seconds array. A test should pin down three things: a failure resubscribes from `checkInternet()`, the number of retries follows the delay array, and success completes the Completable.